The "more" sheet's visitor management, AMC and appointment entries do not follow the feature flags the server sends in the start-up data. The visitor management entry currently follows the sync setting instead. Each entry should be shown only when its flag (features_visitor_management, features_amc_management, features_appointment) is 1. The session also has no way to keep the signed-in user's ids and role from the login reply, or where the downloaded company logo was saved. Both need to persist for later screens.

Today AssistUtils.isSyncEnabled returns SessionPrefs.isSyncEnabled(), so the visitor management entry is tied to an unrelated setting. SessionPrefs already stores KEY_VISITOR_MANAGEMENT through setVisitorManagementEnabled, but nothing reads it back, and there is no reader for KEY_AMC or KEY_APPOINTMENT. I'll add three boolean readers built on the existing flag() helper rather than a new storage path. The AssistUtils checks for the three sheet entries will call them. I still need to check what flag() returns for a key that was never written. It is probably false, which would hide the entries until start-up data arrives.

For login, I'll write the user id, client id, name, role id, role type, user type and currency id in one editor and one apply(), so a reader never sees a half-updated user. The login handling elsewhere must call it. For the logo, getSavedLogoFilePath already reads KEY_COMPANY_LOGO_FILE_PATH, but nothing writes it together with KEY_COMPANY_LOGO_PATH. One setter will store both, so the local file and the server path it came from stay paired. The background downloader can call it from its worker thread, since apply() is asynchronous. Tests should cover three things. Each flag set to 1 shows its entry, and unset hides it. The saved user values read back through getters such as getRoleId. After setting the logo, getSavedLogoFilePath returns the server path.